Robolectric view-model tests can fail or log errors after they finish. View models built in a test keep running their flows after teardown has closed the shared test database, so they query a closed database. Every view model a test builds should be stopped before the database closes.

In StartViewModelTest, startupState() builds a StartViewModel and waits for the first non-null startupState by idling the main looper. Only when getCompleted() succeeds does it cancel viewModelScope. If the state never resolves, getCompleted() throws and the cancel never runs. The view model's eager flows then keep running into teardown, where the database is closed. Even on success, other work started in the view model's init could still be pending in that window.

The base classes are getting a viewModels list whose scopes are cancelled in an outermost rule just before db.close(). I only need to register this view model with .also(viewModels::add), as the sibling tests do. I keep the existing cancel at the end, which is harmless. It probably also needs a look that PlaylistTestBase exposes viewModels the way PersonalTestBase does. A check worth having is that the tests pass repeatedly with no closed-database errors after teardown.